The address step of the login flow misbehaves in two ways. The periodic field check can keep running after the screen is stopped, and after a stop/resume cycle it can run as several overlapping loops instead of one. It should run only while the screen is visible, with exactly one pending pass at a time. Separately, the street, city and number fields don't behave as ordinary capitalised text inputs. Users should get a normal text keyboard that capitalises sentences.

Validation runs on a self-rescheduling `fieldsVerificationTask` posted to `fieldsHandler`. The comment says the next pass is scheduled from inside the coroutine, with `onStop` removing the pending task and `onResume` posting it again. The reschedule, though, is an unconditional `postDelayed(fieldsVerificationTask, 50)`. If a pass is still in flight when `onStop` clears the callbacks, it reposts afterwards and the loop survives the stop. `onResume` then posts another copy, so two chains run side by side. Each further stop/resume cycle can add another.

I'll make the reschedule happen in a coroutine on `Dispatchers.Main`, so it is ordered with the lifecycle callbacks. It only reposts when `lifecycle.currentState` is at least `STARTED`. Before posting it calls `removeCallbacks`, so at most one pass is ever queued. `onResume` also removes callbacks before its `post`, covering the case where a late reschedule and the resume post would otherwise both queue. I considered relying on `onStop`'s removal alone, but that can't catch a repost that lands after it. Gating on the lifecycle state at the moment of posting closes that gap without reworking the task into a lifecycle-scoped job. I'm staying with `GlobalScope` to match the surrounding code, and I need to confirm `Lifecycle` is imported.

The input type problem is simpler. `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own has no input class, so the IME gets a variation flag with no base type. OR-ing it with `TYPE_CLASS_TEXT` for street, city and number fixes that. The post code field stays numeric.

Tests should pin down three things. After `onStop`, no further verification passes run, even when a pass was in progress. Repeated stop/resume cycles leave exactly one active chain. The three text fields report `TYPE_CLASS_TEXT` combined with the cap-sentences flag.